Our NavController extensions are scattered under several names: navigateById, navigateTo, navigateSafe, safeNavigate, navigateDirectionsSafely and go. They all do roughly the same guarded navigation. Fragments should call one consistently named helper that works for both action IDs and Directions, so the call sites read alike and are easier to maintain.

The edit-phone screen opens the country-code picker from two click listeners, on tvCode and ivChevron. Both call findNavController().navigateById with R.id.nav_action_edit_phone_to_country_codes. Other screens do the same job through navigateTo, navigateSafe, safeNavigate, navigateDirectionsSafely or go, some passing raw action IDs and some passing generated Directions. I want all of them on navigateSafely in core.ext. It needs an overload taking an action ID and one taking NavDirections, so calls like this one and SettingsFragment's ResourceIds actions can switch without reshaping any arguments.

In this file, the import and both listeners change, and nothing else. The guard behaviour behind navigateById probably matches navigateSafely, but I still need to check that, particularly the case where the current destination no longer owns the action, for example after a double tap. Once every caller is migrated, the old aliases can probably be deleted. A test should confirm that an ID-based call from the wrong destination is ignored rather than throwing.